The function-usage tracking utility still calls the older preference helper and the older SDK service accessor. The rest of the app now goes through PreferenceUtils and ServiceManager, so this class is out of step with it and probably no longer builds. Usage recording and reporting should work exactly as before: the same stored list under the same key, the same report threshold, and the same clearing rules. The only difference should be that the class uses the same helpers as the rest of the codebase. Otherwise the app won't compile, and function usage stops being recorded and reported.

Today the class keeps a JSON list of NamedValue entries under USED_FUNCTION_KEY. When a function key has a description in the properties file, it reads the list through PreferenceUtil.getString, appends the key with the current time, and writes the list back with PreferenceUtil.putString. It then calls reportUsedFunctions once the size is at or above MAX_USED_FUNCTION_COUNT. Reporting returns early if the stored string is empty. If buildFunctionEntities yields nothing, it clears the stored value. Otherwise it sets reporting, calls SdkServiceManager.getService().reportUsedFunction with the LINK_HOME_ASSITANT app id, and on success clears the whole stored list.

The problem is that the helpers have moved on. Related code now reads preferences through PreferenceUtils, and the adapter does the same for its screenshot key. The SDK service is reached through ServiceManager. PreferenceUtil and SdkServiceManager are probably gone, or at least no longer the ones in use. I'll point every preference read and write in this class at PreferenceUtils, and the report call at ServiceManager.getService(). I'll keep the same method names and arguments so nothing about the stored data changes. I'm not adding a local wrapper or shim to keep the old names alive. That would leave two ways to reach the same store, and it would drift again the next time the helpers change. The direct swap is smaller and matches what the other files now do.

The behaviour has to stay exactly the same. All six preference calls and the service call need switching together. A single leftover PreferenceUtil reference would still break the build, or split reads and writes across two helpers. The edge cases I want kept are these:
- an empty parse result is replaced with a new ArrayList before the add;
- the threshold check runs after the save;
- an empty entity list clears the key without a network call;
- a successful report clears the list, including entries recorded while the request was running.

The imports at the top of the file still need a look, so that they reference PreferenceUtils and ServiceManager rather than the old classes. I'll also check whether reportUsedFunction on the service reached through ServiceManager takes the same app id, entity list and Callback of BaseResult as before.

A test should pin down the round trip. Recording a described function key stores an entry readable through PreferenceUtils under USED_FUNCTION_KEY. An undescribed or empty key stores nothing. Reaching MAX_USED_FUNCTION_COUNT triggers one report through ServiceManager. A successful callback empties the stored value, and a stored list that builds no entities is cleared without any report call.